The model classes compare and null-check their fields through `d.g.b.k`, a helper with an unclear name. It gives no hint of what it does, and it binds these classes to an opaque alias. The code should call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly for the same equality and null checks. Behaviour must stay exactly the same, including which fields `equals` compares.

In `RecommendedGoal.equals`, the object fields (`lastAttemptedTimestamp`, `goalName`, `chapterName`, `chapterSlug`, `subjectName`, `subjectSlug`) are compared with `d.g.b.k.a`. The primitives use `==`, and `progress` uses `Float.compare`. The comment there says all eleven fields are compared and that the float rule matches `Float.floatToIntBits` in `hashCode`. I want the equality helper to be the recognisable `kotlin.jvm.internal.Intrinsics.a`. Its role is then clear to readers, and the class stops relying on the unclear `d.g.b.k` name. I write it fully qualified here because this file already uses the qualified `d.g.b.k` form inline. That keeps the edit to the one expression and leaves the imports alone. In the sibling classes that import `d.g.b.k`, I swap the import for `Intrinsics` instead.

I change only the call target. I don't touch the operand order, the `(Object)` casts, the `&&` short-circuit chain, the `Float.compare` for `progress`, or the set of fields, so the equals/hashCode contract described in the comment still holds. This rests on `Intrinsics.a` behaving like `d.g.b.k.a`, a null-tolerant two-argument equality. I still need to confirm that, and that the Kotlin runtime is on the classpath. I also need to check that no other file uses `d.g.b.k` in a way that breaks once it is unused. A test should pin equals for: both strings null, one null, equal distinct string instances, NaN against NaN for `progress` (equal), 0.0f against -0.0f (unequal), and equal objects giving equal `hashCode`.